The composables in this renderer still read theme values straight off the objects that the theme hands out. They read `textPrimary` from the extended colours and `medium` from the spacing. Those direct field reads no longer fit how the theme classes expose their values, and the same switch is happening across the other screens and previews. The renderer should get the primary text colour and the medium spacing through the theme objects' accessors. Rendering must not change: the same colour, alignment, typography and padding as before. This keeps the renderer building and in step with the rest of the UI code.

Three places in this renderer touch the theme by field. Cases 8 and 9 each read `ZaltavelTheme.currentExtendedColors(composer).textPrimary` for the text colour. Both sit inside the `shouldExecute` guard next to a `fillMaxWidth` modifier, a `TextAlign` and a `bodySmall`-based style. The badge text reads `ZaltavelTheme.currentSpacing(composer14).medium` for horizontal padding and pairs it with `TripRouteBadgeKt.BadgeVerticalPadding`. The theme's colour and spacing holders now expose these values through getters. Other files are moving to `getTextPrimary()`, `getTextSecondary()`, `getLarge()`, `getMedium()` and `getSmall()`, so field access here is the odd one out.

The fix is to swap each field read for the matching getter: `getTextPrimary()` in both cases and `getMedium()` for the padding. I am not caching the values in locals or moving them into a shared helper. Each read happens inside its own composition scope with its own composer (`composer9`, `composer10`, `composer14`). Keeping the call in place keeps the read tied to the composition that is running. The comment says cases 8 and 9 must stay in step, differing only in the `TextAlign` value and the style's integer argument. Editing both the same way respects that.

Nothing else in these calls should move: not the `TextAlign` arguments, not the `TextStyle.a` parameters, not `replaceDigits` or the trailing flag masks. The other renderers and previews that still read fields need the same treatment. A search for `.textPrimary`, `.textSecondary`, `.medium`, `.large` and `.small` on the theme objects is probably worth doing, and the spacing holder probably has more getters worth checking for. A test or screenshot check should confirm that cases 8 and 9 still draw in the theme's primary text colour with their own alignments. It should also confirm that the badge keeps medium horizontal padding and the badge vertical padding.